At checkout, the coins a user holds are not used toward a shop order; the whole amount comes from the balance. The seeded user's 10 yuan of coins should go toward the payment first, with the balance covering the rest. Then what the user pays reflects everything they own.

In the coupon test, a 1349-yuan order is paid from the balance alone. The balance then ends at 10000 minus 1349, which shows the user's coins are ignored. Once the payment flow spends coins first, the seeded user's 10 yuan of coins covers part of the order. The balance should then fall by only 1339. So the assertion on `user.get("balance")` becomes 10000 - 1339, and the comment says where the money came from.

The other checks stay the same: `iv_balance_select` still comes chosen, the order still reaches state 5, and the paid page still shows "购物返券". Probably the mock server's pay handling and the seed data change too. The buy test's summary now mentions coins as well, so its balance expectations need the same review. The test should pin down the exact remaining balance, so that a split between coins and balance that is off by the coin amount cannot pass unnoticed.